In the view classes, the field that holds the record being saved, edited, priced or deleted has a name like inv1, a1, c1 or so1. These names read like typos of the cursor field next to them (inv, a, c, so). In InvestmentView the method parameters use the same name as the field, so it is hard to tell which object a line touches, especially inside the background price fetch. I want that working record given a clear, descriptive name in each view, applied the same way across the views. Behaviour must stay exactly as it is.

InvestmentView has three Investment fields: inv is the record under the cursor, oldInv is the clone taken before an edit or price change, and inv1 is the record being written. newInvestment, editInvestment, priceInvestment, updateInternetPrice and deleteInvestment each take a parameter also called inv1 and copy it into this.inv1. After that, some lines use the bare name and some use this.inv1. For example, updateInternetPrice reads the "<" position from the parameter and the ">" position from the field. Both are the same object at that point, but the reader has to work that out.

The worst spot is run(). It declares a final local inv1 copied from this.inv1, and the anonymous callback then clones, prices, saves and syncs that local. A comment says the copy exists so a later request cannot change which record this one prices. With a local, a field and a parameter all named inv1, and a field named inv beside them, it is easy to misread which one a line uses. The root cause is the name: a trailing "1" says nothing about the record's role.

I am renaming, not restructuring. I could remove the field and keep only parameters, but run() reads the record after updateInternetPrice returns, so the field has to stay. The other methods also keep assigning to it, and other code may read it, which still needs a look before anything stronger. A plain rename to targetInv keeps every read and write where it is. The parameter, field and local in run() all take the new name, so the shadowing is unchanged. this.targetInv still names the field and the bare name still names the parameter or local. I also update the comments that mention inv1, so they stay accurate.

For consistency the sibling views get the same treatment: a1 becomes targetA in AccountView, c1 becomes targetC in CategoryView, and so1 becomes targetSO in StandingOrderView. Any further views that use this pattern should follow. Since these are package-visible fields, I will search the project for outside references to each old name before renaming. The compiler will catch any I miss, because the old names will no longer resolve.

Some edge cases must come through unchanged. In newInvestment, inv is null when the list was empty and must still take the new record. editInvestment must still delete via oldInv, remove the index at startPos + currentPos, and adjust totalValue by new value minus old value. The callback must keep using its local copy, not the field, so an overlapping request cannot redirect the save. deleteInvestment must still subtract the deleted record's value before numItems is decremented.

No existing test is known to cover these views. A useful check is that for each of add, edit, price and delete, totalValue, numItems and the sync record types (4, -4 and 11 for investments) are the same before and after the rename. For the internet price path, the test should show that the record priced is the one passed to updateInternetPrice, even if the field is reassigned before the callback runs.